Strip the redundant casts that clutter SplashActivity and the other UI classes. findViewById results are cast to their view type even though the call is generic and infers it, and a list element is cast to QueryContainerInfoBean. These casts only add lint warnings and noise.

In SplashActivity.setLayout the TextView field tvUpdate is assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The other explicit cast is in the container check loop: each element of infoResponse.getData() is cast to QueryContainerInfoBean before being passed to test. That cast only makes sense as redundant if getData() is typed as a list of that bean. I should confirm this in the response class before dropping it. If getData() returns a raw or wider list, removing the cast would stop the code compiling.

Removing the casts changes nothing at runtime. The loop still starts at index 1, and loadMainUI still runs when isUpDate is false. The same cleanup applies to ToastUtils, ETDialog, EteGuidePager and GuideActivity, so the code base stays consistent. A clean compile with no new warnings is the real check. Beyond that, the splash screen's update-and-load path just needs to behave as it did before.